The generated init class for the cj.main namespace and its companion loading function class are cluttered with casts that add nothing, which makes them harder to read and draws warnings. Tidy them so the code reads cleanly while loading behaves exactly as before.

Today `MAIN_NS_SYMBOL` is built with `Symbol.create` and then cast to `AFn`. `load()` also casts a freshly constructed `main$loading__4410__auto__` first to `Object` and then to `IFn` before calling `invoke`. Both casts look redundant. `Symbol.create` should already return a type assignable to `AFn`. The loading class extends `AFunction`, so it is already an `IFn`, and the detour through `Object` only hides that from the compiler. The companion class has the same pattern on `CORE_NS_SYMBOL`, so I am changing it alongside.

I am only dropping the casts the compiler can prove are unnecessary. The field types stay `AFn`, and the call stays a direct `invoke()` on the new instance. The `(Var) RT.var(...)` casts are probably redundant too, but they are outside this cleanup. The thing to check is that behaviour does not change. Loading should still switch into `cj.main` through `in-ns` and then run the loading function that refers `clojure.core`.